Module 2 holds the key bindings, but the code calls that type `Schedule` and the App accessor calls it `getOverlay`. The names mislead anyone reading or changing input handling. Everything that creates, stores or reads this module should use a name that says it holds key bindings, with no change in behavior.

Right now `ModuleList` puts a `Schedule` in slot 2 with a limit of 0x1ec0. `App.initComponents` fetches it through the private `getOverlay()` and assigns it to `ui.keyMap`, and `KeyForwarder` declares `keyMap` as a `Schedule`. The comment in `getBoardState` also describes modules 0 and 2 as Settings and Schedule. Yet the field is named keyMap, so this slot clearly holds the key bindings. The names `Schedule` and "Overlay" say nothing about that and contradict each other.

I'll rename the class to `KeyBindings` and the accessor to `getKeyBindings`, and update the cast, the comment, the field type in `KeyForwarder` and the local variable in `ModuleList`. The slot index and the limit stay as they are. Renaming only the accessor would leave the misleading type name in place, so the type changes too. Any other users of the old type name probably need updating and still need a look. Since behavior doesn't change, the test is that the build compiles and that key input still reaches `keyMap` from module 2.